Tapping the header row at the top of the live-house list opens a house page. It uses the wrong data, or may crash when no house sits at that index. The header should do nothing, just as the footer does. Also, when a load-more fails or returns no rows, the page counter still moves forward, so the next load-more skips a page of houses.

In LiveHouseActivity's item-click handler, list positions run one ahead of adapter indices. It returns early when the adapter is empty or when the position equals getCount() + 1, which is the footer. It then uses position - 1 to pick the item. Position 0 is the header, but nothing filters it out, so position - 1 becomes -1 and the handler still starts SiteHomepageActivity. I want a plain guard for position == 0 next to the footer check. That is simpler than changing the index arithmetic, and I update the comment to mention both ignored rows. The test already taps the last house (12) and the footer (13). I add a tap at 0 and assert that no activity starts.

On the load side, mPage has probably been advanced before a load-more request. A null result, a non-success state, an empty list or a JSONException all leave it advanced. For each of these I decrement it, but only when !isClear, so a refresh is left alone. The JSONException path currently only prints the stack trace and shows nothing to the user, so it should also show "请求失败！". The existing test still expects 12 rows after "没有更多！" appears.